Two Robolectric test classes, LessonTest and BottomBarTest, each define their own identical private check for whether the action bar shows the "up" arrow. I want that logic in one place that every test extending AppTest can use. The duplication invites drift, and new tests need the same check.

Right now LessonTest and BottomBarTest each carry a private upShown() that reads activity.getSupportActionBar().getDisplayOptions() and tests the ActionBar.DISPLAY_HOME_AS_UP bit. Both extend AppTest, which already holds the shared activity field and helpers such as playFragment(). The natural home is a protected upShown() on AppTest. A static utility taking the activity would work too, but it would break the pattern of the existing helpers, which are instance methods using the base class's activity. The check has to stay a bitwise AND against the flag, compared to non-zero, because the display options hold other bits as well.

After the move, the private copies and their now-unused ActionBar imports come out of both subclasses. AppTest then needs the androidx.appcompat.app.ActionBar import. I am also tidying BottomBarTest's more-apps test. The anonymous IntentFilter subclass becomes a named IntentFilter with its category and https scheme added explicitly. The expected URL becomes a literal instead of going through Uri, so that import goes. No new test is needed. The existing assertions that call upShown() should still pass unchanged, which shows the behaviour is kept.